There are two callback interfaces for reporting a boolean outcome plus optional values: CheckoutCallback with onComplete, and ResultCallback with onResult. They do the same job, and code that adapts between them is confusing. Checkout code, including the shipping-rates handler, should accept ResultCallback only, so that one callback type runs through the app.

ShippingRatesHandler keeps a CheckoutCallback in a field. It takes that callback in its constructor, along with a Context. In invoke it checks whether the ApiResponse is an ApiSuccess; on success it passes the shipping rates to the callback, and otherwise it logs and reports the error. Adapters such as ForwardingCallback, ReadyCheck, ValueResultCallback and MainThreadPoster2 all hold a CheckoutCallback even though they implement ResultCallback or sit next to it. The only reason for that is the two parallel interfaces. I could keep CheckoutCallback as a sub-interface or alias, but that leaves two names for one contract. Retyping everything onto ResultCallback is cleaner.

In this handler I change the field type, the local in invoke, the constructor parameter and the class comment. Calls inside invoke that use onComplete probably need to become onResult. That section still needs a careful look, and the argument order must stay the same. Other files change too: ForwardingCallback and ReadyCheck move to onResult, and every class that implemented CheckoutCallback now implements ResultCallback. A test should check that success forwards the rates and that failure calls onResult(false).